The profile avatar view refers to its layout binding through unclear names: a binding class called `send`, an inflate call named `NetworkError`, and view fields like `AuthFailureError` and `values`. Nobody can tell which view is the avatar, the name, the handle or the pin lock, so the code is hard to maintain. The class and its fields should use names a reader can follow.

Right now `ProfileView` builds its binding with `send.NetworkError(LayoutInflater.from(context))`, with no parent. It assigns `avatar`, `profileName`, `profileHandle`, `profileHandleContainer`, `profileHandleIcon` and `pinLock` from fields named `AuthFailureError`, `Request`, `JSONException`, `values`, `valueOf` and `NetworkError`. Then it calls `addView(binding.values())`. A field `values` and a method `values()` on the same binding make it especially easy to misread which is the handle container and which is the root. I want the standard shapes instead: `ProfileViewBinding.inflate(...)` and `binding.root`, with fields named after the view IDs, such as `avatar`, `profileName`, `profileHandle`, `profileHandleContainer`, `iconHandle` and `avatarPinLock`.

I'll keep the behavior the same. Inflation still has no parent, and the root is still added at the end of init, which is needed for the views to show. Each property has to map to the same view as before, and the handle icon and pin lock are the ones most likely to get swapped. This naming problem runs through other screens too, such as the identity fragment, the games menu and the error fragment, so they should move to clear names together. A test should inflate `ProfileView` and check that each property is a child of the attached root, and that the pin lock and handle icon are distinct views.